When a solo piece loads in the score play view, the bar list and the restoring of a previously chosen bar by name are driven by the piece's accompaniments rather than its bars. The view should use the piece's bars, so the bar selection and the more-button visibility reflect the actual bars of the piece.

In onPieceLoaded, the view assigns piece.accompaniments to barInfos, then calls updateMoreButtonVisibility, which reads barInfos' size. It also scans piece.accompaniments to find the entry whose n equals barName and sets index and selectedIndex from it. So both the visibility decision and the restored selection come from the wrong collection. When the bar count differs from the accompaniment count, or a bar name matches nothing in accompaniments, this can show the wrong button state and miss or misplace the selection. Pointing barInfos and the lookup loop at piece.bars fixes both together and keeps the assignment before updateMoreButtonVisibility. The bars field and its element type probably need checking or adjusting in SoloPiece so that its items expose n and fit barInfos' declared type.

Other code may still read accompaniments expecting bar data, and that needs a look. A test should load a piece whose bars and accompaniments differ. It should assert that barInfos equals piece.bars and that the more button follows the bars' size. It should also assert that a stored barName selects the matching bar index.